The print preview dialog does not work reliably. On JDKs without the internal Windows look-and-feel classes it won't compile. Where it does build, opening it can fail or hang while the class loads. Once it is open, the zoom preset buttons have nothing to step through. Typing a zoom value loses its last digit. The single-page and two-page buttons are enabled the wrong way round. I want the preview to load on any JDK and platform, show pages in a normal scrolling area, step through sensible zoom levels, read typed zoom values exactly, and leave only the mode the user can switch to clickable.

The dialog's problems start before any window appears. The static `osFlag` initialiser calls `System.getProperty` with a key built by running an empty string through `toMaskChars`, `maskToString`, `toXorChars` and `xorToString`. Each of those helpers breaks on empty input. `toMaskChars` never leaves its loop for an empty array, as its own comment admits. `maskToString` is a do-while that touches `chars[0]` even when the array has no elements. `toXorChars` tests `chars.length < 2`, which includes zero, and then writes `chars[0]`. Even if they all returned, `System.getProperty("")` rejects an empty key. Loading the class therefore hangs or throws.

I'll make each helper tolerate empty input at the point where it fails. `toMaskChars` returns the array at once when it is empty. `maskToString` guards its loop with `i > 0`. `toXorChars` only flips the character when the length is exactly one. For the property lookups I'll add a small `property` helper that returns an empty string for an empty key and otherwise delegates to `System.getProperty`. Then `startsWith` on the result behaves. I'd rather fix the helpers than delete the `osFlag` expression, because other code probably reads `osFlag` and I don't want to change what it means for real inputs.

The compile problem comes from importing `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` for a single `instanceof` test. Comparing `UIManager.getLookAndFeel().getID()` with "Windows" asks the same question through public API, and the existing `toString` fallback check stays as it is. In the same spirit, `resourceOwner` is resolved through `loadClass` on a string table entry just to find icon resources. `PrintPreviewDialog.class` is the direct answer and can't fail at runtime. The two `panel.add` calls also take string table entries as layout constraints, and I'll use `BorderLayout.CENTER` and `BorderLayout.NORTH` there. The tool panel belongs on top and the preview in the middle, which is what those constants say outright.

The field `scrollPane` is typed `ReportPageable` and built with `new ReportPageable(this, null)`. Elsewhere `ReportPageable` is a pageable whose pages `PageRenderer` draws, not a viewport container, so I'll change the field to a plain `javax.swing.JScrollPane`. The calls made on it (`setVisible`, `setSize`, `getViewport().add`) are all standard `JScrollPane` methods. Other uses of `scrollPane` in the file still need a look to be sure none expect pageable behaviour.

The behaviour fixes are small. `zoomPresets` is empty, so the preset up and down buttons have nothing to step to. I'll fill it with 25, 50, 75, 100, 150, 200 and 400 so the list includes 100 and runs from a quarter size to four times size. In `readZoomField` the suffix check uses an empty string, which `endsWith` always matches, and the code then removes one character, eating a digit. Removing the suffix's own length leaves "150" as 150. The two-page and single-page handlers enable the button for the mode just entered, so I'll swap the `setEnabled` arguments. When refreshing, `pageable` is taken raw from `printer.getPageable()`. I'll wrap it in `PrintablePageableAdapter` to match the other places where J2Printer hands a pageable to the preview.

Tests should confirm that the class loads without throwing or hanging, and that `toMaskChars`, `maskToString` and `toXorChars` each return on an empty string. Typed zoom text should keep every digit. After switching to two-page mode, only the single-page button is enabled, and the reverse after switching back. The preset buttons should move through the new list, and the dialog should build under a non-Windows look and feel.